The scale-factor calculation for chart series refers to stacked/percent-stacked checks and an item collection on the chart object under names that no longer match what the chart type exposes. Because of this, the code probably does not build. The goal is for the calculation to use the chart's current members, so that stacked, percent-stacked and plain series in chart kinds 1, 2, 4 and 5 keep getting the same min/max scale factors as before.

Here is what the switch does today. Cases 1 and 4 first check `chart.isStacked() || chart.isPercentStacked()`. If that holds, they call `ChartRenderer.computeRange` on `chart.items` with the series index and derive the factors from `sheet.value`. Cases 2 and 5 use three branches. The stacked branch reads the range from all items. The branch for charts that are neither stacked nor percent-stacked sets only `minScaleFactor` from `ChartRenderer.getScale(sheet)`. The percent-stacked branch uses the indexed range. The chart object now exposes these things as `isStepType()`, `isLoopEnd()` and `collection`. Those names are unclear, but they are what the type provides. I'll repoint the calls here rather than add alias members to the chart type, since this file is the only one I intend to touch.

The risk is in the mapping. `isStacked` must become `isStepType` and `isPercentStacked` must become `isLoopEnd`. If I swap them, cases 1 and 4 still behave the same, because they OR the two checks. Cases 2 and 5 would not: the all-items range would end up in the percent-stacked branch, and the indexed range would end up in the stacked branch. Every use of `items` also moves to `collection`, including the local `NodeCollection items` in the stacked branch. The existing comments still describe stacked and percent-stacked, and that stays accurate. A test should cover each of kinds 1, 2, 4 and 5 with a stacked, a percent-stacked and a plain series, and assert the exact min/max scale factors.